The alerts home screen builds its filter dialog with the app's own `ConfirmDialog` wrapper. Several other screens and base classes use the same in-house dialog and helper classes. We want these screens to use the standard AndroidX AppCompat `AlertDialog`. The filter dialog's behaviour must stay the same: same layout, and dismissed when filters are applied.

Right now `createFilterDialog2` in `AlertsHomeActivity` builds a `ConfirmDialog` through `ConfirmDialog.Builder(this).create()`. It sets the `filter_requests` layout as the view and passes the dialog to `onApplyFilters`, which dismisses it and then sets `showRequestsLoader` to true. Only `create`, `setView` and `dismiss` are used here. The standard AppCompat `AlertDialog` has all three, so swapping the type should not change behaviour in this file. I import `androidx.appcompat.app.AlertDialog`, drop the `ConfirmDialog` import, and change the local variable type and the `onApplyFilters` parameter type together so they agree.

I could rewrite the dialog as a `DialogFragment`, but that would change lifecycle behaviour. A straight type swap keeps this move small. The same swap is needed wherever `ConfirmDialog` appears, including the fragments that call `build()`, which become `create()`, and a similar swap is needed for wrapper helpers like the permission check. I still need to search the project for any remaining `ConfirmDialog` references. A test should open the filter dialog on this screen, confirm the `filter_requests` view inflates, apply filters, and check that the dialog is dismissed and the requests loader is shown.